The currency list adapter looks up its layout, colors and drawables through the separate holder classes ColorResources, DrawableRes and LayoutRes, and the other adapters and the sell-item screen do the same. Those lookups should go through the app's generated resource class, io.tordavex.R, so that every screen resolves resources from one source. The currency list must keep the same look after the switch: the same row layout, white text on the selected background for the chosen currency, and primary text color on the normal background for the others.

Right now CurrencyAdapter inflates its rows with LayoutRes.item_currency. When a row is selected it colors the title with ColorResources.white and sets the background from DrawableRes.product_condition_selected_background. Unselected rows get ColorResources.primary_text and DrawableRes.product_condition_background. Those three holder imports are the only thing tying this adapter to that indirection. ConditionAdapter, CategoryAdapter and SellitemFragment are being moved off the same holders in the same pass, so this file has to go too. If I leave it, its imports may stop resolving, and the codebase stays split between two ways of naming the same resources.

The fix is a direct one-to-one mapping. Layouts go to R.layout, colors to R.color, drawables to R.drawable. The resource names stay the same: item_currency, white, primary_text, product_condition_selected_background and product_condition_background. The CurrencyModel import stays, and io.tordavex.R replaces the three holder imports. I thought about keeping the holder classes as thin aliases over R, but the sibling adapters reference R directly, so aliases would just keep the extra layer alive. I'm deliberately not touching the deprecated getColor and getDrawable calls, the listener.scrollToPositionCurrencyList call on every bind of the selected row, or the bind-time index the click lambda captures. Those are separate concerns.

It still needs a look whether every one of these names actually exists under R in this module: the layout, both colors and both drawables. If one is missing, the build fails at compile time, not at runtime. A test should bind one selected row and one unselected row. It should check that the selected row gets the white text color and the selected background, the unselected row gets primary_text and the plain background, and the inflated view comes from item_currency.